When several threads ask ConfigRegistry for the same config name at the same moment, each can build its own instance and the last one stored replaces the others. Callers then hold different Config objects for one name. Every lookup for a name should return the single shared instance.

Each lookup method in ConfigRegistry, the ones building FileConfig, StoredConfig, AssetConfig and DefaultConfig, follows the same check-then-act pattern. It calls configs.get, builds a new instance on a miss, puts it, and returns it. Two threads that both miss can each build an instance, each put it, and each return its own object. The registry keeps whichever was put last. The other caller now holds an orphan whose changes and state nobody else sees. This assumes configs is a concurrent map, which I still need to confirm. If it is a plain HashMap, putIfAbsent does not close the race and the field's type has to change too.

I plan to keep the cheap get on the fast path. On a miss I will call putIfAbsent and return the existing value if another thread got there first, so the new instance is simply thrown away. computeIfAbsent is the other choice, but it builds the instance while the map is locked, and these constructors probably do I/O (files, stored data, assets). So I prefer to risk building an extra instance now and then. That only works if the constructors have no side effects that matter when the object is thrown away, and I should check that. I will change all four methods the same way. A test should run many threads calling each method with one name and check that they all get the same instance.